The module tests keep re-implementing the same screen-driving steps. Reading a text field, opening the screen an activity just started, simulating the camera returning a photo, drawing a signature and filling in fields are each written out again in each module's test base or test class. The asset transfer test is one of the worst, with long touch-event sequences and camera-intent plumbing inline. I want these steps written once and shared by every module's tests. The transfer test should then read as the user's actions, with the same assertions and coverage as today.

Right now the transfer test carries its own private `texto` helper, which casts the view to a TextView and returns its text. The EPI test base has an almost identical `text`. The photo step is written out in full. It pulls the next started-for-result intent off the activity's shadow, asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds back `RESULT_OK` with an 8×8 ARGB_8888 bitmap under the "data" extra. The signature loop is longer still. It takes `started(t)`, asserts the component class name and calls `open`. Then it lays the SignaturePad out at 0,0,400,200 and dispatches a down event, two moves and an up event with hand-built MotionEvents. Last, it sets the `nome` and `cpf` EditTexts directly.

The EPI and checklist bases each define their own `next(from, type)`. Each also has its own way of opening a module from a Dashboard tile and waiting for the first download's DONE toast. The trouble is duplication, not a bug. Every new module test copies these steps, and the copies drift apart, as the Portuguese `texto` next to the English `text` already shows.

The shared home is AppTestBase. The EPI and checklist bases already extend it, and PatrimonioTestBase probably does too. I'm moving `next`, `text`, the DONE string and the tile-opening step there. I'm also adding the steps this test needs: a photo step that runs the camera round trip, a `sign` that draws on a SignaturePad, and a `type` that sets an EditText. The other option is a patrimonio-only base, but that would just start another copy. The photo and signature steps are generic Android plumbing, so they belong beside `open` and `started`.

Each helper has to keep exactly what the inline code checked, or the test gets weaker without anyone noticing. The photo step must still assert the capture action before it delivers the result. `next` must still compare the started component's class name to the expected type. `sign` has to lay the pad out before it dispatches events, because the pad may ignore touches without bounds. It also needs the same down/move/move/up sequence with increasing event times, so that the save button enables. Two things stay as they are. The return from each signature screen keeps using `open(TransferirPatrimonio.class, started(s))`, because there is no class check to add there. The `assertFalse` on `saveButton` before signing also stays in the test.

With the inline code gone, several imports become unused: Intent, Bitmap, SystemClock, MediaStore, MotionEvent and SignaturePad, and AppTestBase takes them over. I'll check which imports that still remain the file really uses, such as `shadowOf` and EditText. The EPI and checklist bases lose their local copies, and their callers resolve to the inherited versions. While I'm in AppTestBase, I'm folding `waitFor` and `settle` into one idle loop that reports whether the condition held. That keeps the 15-second timeout error and the final idle.

The test to rely on is the existing one, unchanged in what it asserts. It checks the code reads "PAT-0002", the destination store id becomes "3", and the transfer toast appears and the activity finishes. The photo must land both in the ImageView and in `imgPatrimonio`, with `sincronizado` set to "1". Each of the three signature screens must start disabled and save once signed. If all of this passes in the transfer, EPI and checklist tests, the shared helpers do what the inline code did.